Comments across the generated page classes name the unit-rate constant wrongly. They refer to it as Cache.ColumnTypes.doubleOne, Cache.Definitions.doubleOne or Cache.columnTypes.doubleOne. The code itself uses Cache.ColumnTypes.oneDouble both as the cap in rate restrictions and as the starting value of some sums. In Page__BFA2__sid24, two comments use the wrong name: the one on attr[2141]'s restriction and the one on attr[2155]. A reader who searches for the name in a comment finds nothing, or finds the wrong class. The comments should name the constant the code actually uses, consistently in every file.

In this page, attr[2141]'s restriction is built from two parts. The condition is ExprGtDouble against Cache.ColumnTypes.oneDouble, and the action calls Msg and then does ActionAssign back to that same constant. attr[2155] begins its ExprAddDouble chain with Cache.ColumnTypes.oneDouble. Both comments above these calls say Cache.ColumnTypes.doubleOne instead. The class prefix is right but the member name is reversed. The same kind of mismatch shows up on other pages, sometimes with Cache.Definitions or a lowercase columnTypes as the class. The cause is simply comment text that does not match the identifier in the code beside it.

The fix is to write the fully qualified reference exactly as the code spells it, Cache.ColumnTypes.oneDouble. I considered renaming the constant to doubleOne so the comments would become true. That would touch every call site for no real gain, and the code is the authority. The later bare mentions of "doubleOne" in these comments read as shorthand for the value, not as a qualified reference. I leave them alone and only correct the qualified names, which are the ones a reader would search for.

Nothing about behaviour changes. The expressions, decimals and observers stay exactly as they are, so no runtime test applies. What is worth pinning down is a check across the remaining files: no comment should still contain Cache.Definitions.doubleOne, Cache.ColumnTypes.doubleOne or Cache.columnTypes.doubleOne. Files beyond this page change in the same way, and any others I have not touched still need a search for these spellings.